The contact list adapter picks a contact's avatar (doctor photo, patient photo, or a default) by comparing the contact type against bare numbers. These numbers are unexplained and can drift from the app's shared contact-type definitions. The check should be readable and stay in step with those definitions.

When the adapter inflates `item_contact`, it sets `avatar_id` to `R.drawable.doctor_photo` if `type == 36`, to `R.drawable.patient_photo_m` if `type == 35`, and to a default photo otherwise. Only the comments explain what 36 and 35 mean. If the type codes are ever renumbered in the model, this adapter breaks without any warning. The project's `Constants` model class probably already defines doctor and patient contact types. I want to compare against `Constants.CONTACT_TYPE_DOCTOR` and `Constants.CONTACT_TYPE_PATIENT` and import `Constants`. I prefer that to private constants inside the adapter, which would just copy the values into a second place.

Before relying on those names, I still need to check that they exist and hold 36 and 35. Otherwise avatar selection silently changes. Nothing else in the branch changes, so any other type still falls through to the default photo. A test should pin all three outcomes: the doctor type gives the doctor photo, the patient type gives the patient photo, and an unrelated type gives the default.